The transition animation callback for the NorteVio wallpaper no longer builds. Types and methods it relies on have been renamed or moved: the scene's screen-state enum, the animation record holder and its lookup method, and the log formatter. The callback needs to follow these moves so the project compiles again. Its behaviour must stay exactly the same, including the AOD_LOCK and AOD_HOME handling and the rebuilding of tracks from a stored AOD_LOCK record.

Today the callback imports app.data.ObjectTriple and app.format.LogFormatter. It sets a render.node2.SceneState to AOD before applying state to the scene. It reads record 1 from the animator's animationRecords through getRecord(1), checks whether its first element is ScreenState.AOD_LOCK, and if so rebuilds tracks from the AnimationSet in its second element at that set's currentTime. Elsewhere the records are now app.ipc.ResourceHolder and the formatter lives at log.LogFormatter, as other files already import. The node2 state enum appears to be ScreenState now, in line with scene.setState becoming setScreenState. The records accessor is probably getFrame.

I am keeping the change to a straight retarget with no logic changes. One trap: this file already imports app.animation2.ScreenState and uses it for userOperationType and for the cast of animationRecord.first. Importing the node2 enum would collide with it, so I write render.node2.ScreenState fully qualified at the single place it is used and leave the short name on the animation2 type. I also drop the SceneState import. I still need to check that ResourceHolder exposes first and second with the same meaning, and that getFrame(1) returns null for an empty slot as before. Otherwise the null guard and the AOD_LOCK branch would quietly behave differently. A test should cover that path: with an AOD_LOCK entry in record 1, the tracks come from that AnimationSet at its currentTime, and with no entry they come from the lists passed in.